In ContactUsActivity, the background task that loads the contact details names its parameters `username` and `mhourserror`. Those names have nothing to do with what the parameters hold, which makes the code misleading to read. The parameter names should describe their contents, and behaviour should stay exactly the same.

The contact-details AsyncTask declares doInBackground with a varargs parameter called `username`, although it is just the generic execute arguments. Its onPostExecute receives the SOAP response text as `mhourserror`, which suggests an hours-related error and not a response. That string goes to the superclass call and into `new JSONObject(...)`. The field filling then reads keys such as "email" through optString with an empty default. I'll rename these to `params` and `result`, the conventional AsyncTask names. The same kind of leftover names is being fixed in other activities too, such as `jsonopassets` and `lvAnsType`.

This is a pure rename, so the handling of "" or non-JSON input must not change. The constructor still throws, and the fields stay as they are, just as the existing comment says. I need to replace every use of the old name inside onPostExecute, and check that `username` isn't read in doInBackground. There is no new behaviour to test. A compile plus a check that the contact fields still fill in is enough.